The view-holder creation in FrameListAdapter is cluttered. It has redundant casts on findViewById results, a RelativeLayout lookup whose result is never used, and widget imports kept only for those casts. The code should be simplified while behaving the same, so that it is easier to read and maintain.

In onCreateViewHolder, the adapter inflates the item layout and builds a FrameListHolder. It then looks up frameImage, overlayLayout and selectButton, casting each result to ImageView, RelativeLayout and ImageButton. It also fetches a RelativeLayout into a local named layout that nothing reads afterwards. Since API level 26, findViewById is generic, so the target field's type drives inference and the casts add nothing. The unused lookup only costs a tree walk and adds noise.

I'll drop the casts and the dead local, then remove the ImageButton and ImageView imports. That assumes nothing else in the file uses them, which I still need to check. RelativeLayout stays imported because I expect it is still referenced, probably by the holder's overlayLayout field, and that needs a look too. The holder's field declarations presumably already carry the right types, so inference should resolve correctly. If a field is typed more loosely than before, the implicit cast is just a widening and still compiles. Runtime behaviour is unchanged, because a wrong view type would still fail on assignment as before. A test only needs to confirm that the holder's three fields are populated after creation.